The Dagger factory for ExaminationMultipleChoiceModel, like several sibling model factories, declares its repository manager dependency through an unclear type, `l` from `com.jess.arms.e`. This makes it hard to tell what is being injected, and it can fail to line up with the type the model and the arms framework actually use. The factory's provider field, constructor, `create` and `newInstance` should all refer to the framework's repository manager interface by its readable name, so the injection graph is clear and type-checks.

Today the factory holds a `Provider<l>` for the repository manager next to providers for `Gson` and `Application`. Its constructor, the static `create`, and `newInstance` are all typed on `l`. `newInstance` only calls `new ExaminationMultipleChoiceModel(repositoryManager)`, and its comment notes that gson and application stay null until they are injected separately. The weak point is the unclear type name. Nothing about the factory's behaviour is wrong; the problem is that the declared dependency type is opaque.

I am going to swap every use of `l` for `com.jess.arms.integration.IRepositoryManager` and fix the import to match. No logic changes, only signatures. I won't wrap the old type or add an adapter, because the sibling factories are being moved the same way. AttendanceStatisticsModelFactory, ClassMemberModelFactory, ClassSignInModelFactory, ClassTeaInfoModelFactory and ClassInformModelFactory all take the same rename, so the whole graph agrees on one type. A half-converted graph would not compile wherever a component passes one provider into several factories.

I still need to confirm three things. The `ExaminationMultipleChoiceModel` constructor must accept `IRepositoryManager`. The members injector for its gson and application fields must still match. The component or module that calls `create` must supply a `Provider<IRepositoryManager>`. A test should pin down two behaviours. First, `create(...).get()` yields a model with the repository manager set and gson and application injected, which is probably what `get` does, as in the sibling factories. Second, `newInstance` leaves those two fields null.